The player and follow-tab tests carry leftovers that the compiler flags. The `episode` helper takes an `activity` argument that it never uses. The follow-tab tests cast `FollowZaltalinFragment.binding` to `FragmentFollowBinding` even though it is already that type. The binding test casts `coverImage` to `ImageView` when the generated binding field is already typed. These produce unused-parameter and redundant-cast warnings and make the tests look as though the types are uncertain. I want the test code clean, so that no warnings appear and no behaviour or assertion changes.

Right now `episode(activity, root, index)` finds the `VerticalViewPager` under `root` by `R.id.ttdp_drama_pager`, gets page `index - 1`, and looks up `R.id.ttdp_draw_item_player` on it. The `activity` argument has no part in that. Each call site, for example the free-episodes test and the ad-unlock test, passes `activity` next to `player.widget?.fragment?.view` for no purpose. I am removing the parameter and updating every caller, so the helper's signature shows what it actually depends on. The lookup and the `index - 1` offset stay exactly as they are.

In `followTab()` and the later server-side follow test, the value from `filterIsInstance<FollowZaltalinFragment>().single().binding` is cast with `as FragmentFollowBinding`. Those lines then use `vGuideBg`, `rvGuideData`, `rvFollowZaltalin` and `vFollowZaltalinMask` directly. Those uses compile through the cast whatever the property's declared type, so it is the compiler's warning that says the cast is redundant. I will drop it. If the property's declared type turns out to be a supertype, the build would fail, so I will check the declaration on `FollowZaltalinFragment` before I trust the warning. The return type of `followTab()` stays `Pair<..., FragmentFollowBinding>` and should still infer correctly.

The same cleanup applies in `BindingsTest`. `info.coverImage` is a generated view field, and `visibility` exists on `View`. So the `ImageView` cast adds nothing even if the field were more general, and the `android.widget.ImageView` import becomes unused once the cast is gone. I am not widening these fixes into a sweep of every warning in the test tree. A minimal edit keeps the review trivial.

Nothing here changes runtime behaviour, so no new test is needed. The check is that the tests compile without these warnings and still pass. The first test should still assert that episode 6 is not prepared while the unlock UI is visible, and the follow-tab tests should still reach their `idleUntil` conditions. If any of them change outcome, then I misread a type.